The startup test only confirms that nine creative tabs are registered under our namespace. It never checks that any tab has anything in it, so a tab could open empty in the creative inventory and the suite would still pass. I want the startup checks to also confirm that tabs hold the right items: the wood tab should list a coloured log, the fluids tab should list a coloured water bucket, and the main tab should list the Joken item. Without this, a broken or missing tab-population step goes unnoticed until someone opens the game.

Right now `StartupJobsTest` counts registry entries whose namespace is `CottageCraftMod.ModId`. For creative tabs, the only assertion is `assertEquals(9, count(BuiltInRegistries.CREATIVE_MODE_TAB))`. That proves the tabs exist. It says nothing about their contents. Whatever fills each tab could fail, point at the wrong tab, or never run, and this test would not notice.

I'll add a small private helper, `tabHolds`, next to `count` and `has`. It takes a `ResourceKey<CreativeModeTab>` and an `Item`, looks the tab up with `BuiltInRegistries.CREATIVE_MODE_TAB.getValue(tab)`, and checks whether any stack in its `getDisplayItems()` satisfies `stack.is(item)`. Matching on `is` means the check doesn't care about stack count or components. I'm using resource keys because the tab constants in `ModItemGroup` are probably declared that way. I still need to confirm their types before relying on that. One thing to verify is that display items have actually been built by the time this test runs. A tab's display list can stay empty until its contents are generated. If the test setup never triggers that, the new assertions would fail for reasons unrelated to our code, and I would have to build the contents first.

I'm choosing one representative item per tab instead of asserting full contents or item counts. Exact counts would break every time an item is added. A single well-chosen item is enough to show that a tab is populated and points at the right tab. I'm picking three tabs that cover different kinds of content. For `ModItemGroup.CottageCraftWood`, a block item from a coloured wood set: `ColouredWoodBlocks.BlackLog.base.asItem()`. For `ModItemGroup.CottageCraftFluids`, a plain item: `ColouredWaterItems.RedWaterBucket`. For the main `ModItemGroup.CottageCraft`, a custom item: `CustomItems.Joken`. Between them, these exercise block-derived items and standalone items. If one tab's population is wired to the wrong key, the assertion for that tab fails.

This needs new imports for `ModItemGroup`, `CustomItems` and `CreativeModeTab`. While I'm editing the imports, I'll move the stray `java.util.List` import up above the `net` imports and keep the `net.minecraft.world.item` group in order, so `Item` sits after `CreativeModeTab`. That is tidying only. Nothing in the test body changes because of it.

The test should pin down three things. The tab count stays at nine. Each of the three named tabs contains its representative item. The stat assertions that follow are untouched. I'll place the new assertions right after the tab count, so a failure reads as a tab problem rather than a stats problem.